The line chart misbehaves in two cases. After data is replaced with an empty list, the previous chart stays on screen. When every value is zero, the points come out invalid instead of being drawn. Empty data should clear the chart, and all-zero data should sit along the bottom.

When `dataPoints` is empty, the layout step returns early to avoid `maxOf` and `dataPoints[0]` throwing. But it leaves `this.layout` holding whatever the last non-empty data produced. The comment says onDraw draws nothing when there is no layout, so clearing the data currently keeps drawing stale points. I'll set `layout` to null before that early return, so the existing onDraw path does the right thing. The second issue is the y mapping: it divides `it.data.value` by `maxNum`. When every value is zero, that is 0/0, which is probably NaN for a floating type, so every point's y becomes unusable.

For the zero case I'll check `maxNum.toDouble() == 0.0` and use a fraction of 0, which places each point at `dataRect.bottom`. That fits the "0 maps to the bottom" rule. The `toDouble()` comparison and the explicit `toFloat()` on the ratio keep the expression well typed whatever numeric type `value` is. Tests should check two things: that supplying points and then an empty list leaves `layout` null, and that with all-zero values every `point.y` equals `dataRect.bottom`.